The locked frame category list does not build against the real RecyclerView and Glide APIs. The adapter extends a class and overrides methods under unclear names (g_2, d, o, m, i), and it loads icons through an equally unclear call chain. The rows also never reflect whether frames have been unlocked. The adapter should be a normal RecyclerView adapter that shows each category's name and icon. Each row's lock overlay should be shown or hidden according to the stored unlocked state, so the list reads correctly before and after unlocking.

Right now LockedFrameAdapter extends RecyclerView.g_2 and overrides d(), o() and m(). refreshItems() calls i(), and icons load through g.b.a.g_2.u(...).u(url).q(view). None of these names match the RecyclerView.Adapter or Glide API. I am switching to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and Glide.with(context).load(url).into(view), which needs the Glide import. The sibling adapters, BackgroundCategoryAdapter and ColorAdapter, get the same treatment, so the set stays consistent. The holder field for the name is now appNameText, so StoreViewHolder has to expose that field and spareImage. That class still needs a look.

The missing behaviour is the lock overlay. The class comment says a row whose overlay is visible asks to be unlocked instead of opening, but nothing in the bind ever sets that overlay. In onBindViewHolder I set holder.spareImage to GONE when prefs holds "isUnlocked" as true, and to VISIBLE otherwise, defaulting to false. I do this in the bind rather than once at creation because recycled holders would otherwise carry a stale visibility. The flag can also change while the list is alive. I expect the screen that hosts this list to rebind the rows on resume, probably from Home's onResume, but I still need to confirm that.

One edge case stays as it is. If "iconURL" or "appName" is missing, a JSONException leaves the row unbound and without a listener. That now also skips the overlay update. A test should bind a row with the pref false and check that the overlay is visible. It should then set the pref true, call refreshItems, and check that the overlay is gone. getItemCount should equal the length of the items array.